Basis declares several local arrays that are allocated and never read: a coef array sized by defCoef, a resid array and a res array. This clutters the code, spends allocations for nothing and raises unused-variable warnings. These locals should go, with the plotting and coefficient display left exactly as they are.

Basis has three local arrays that nothing reads. One is a coef array of length defCoef, created alongside x and rand in the setup that places x, from 0 to about 9.33, inside the 0 to 10 window. Another is resid, sized ncoef, in the text-area routine. The last is res, sized nc, in the code that reads jScrollCoef. The two later routines overwrite their coef immediately from ubr.getCoefficients(), and the residual arrays are never filled or used, so they probably remain from earlier drafts.

I am deleting the declarations outright and not trying to put the arrays to use, because nothing in these methods needs them. I still need to confirm that no later line in those methods refers to the first coef. The same unused-local cleanup applies to tncCdf, where en and the conv flags go as well. Behaviour does not change, so a test only needs to confirm that the displayed coefficients and the plotted curves are the same for a given scroll setting.